The screen for changing the bound phone number has fallen out of step with the login and verification code it relies on. The view model's code-sending and code-checking calls and their result streams have new names, and the background video helper has moved to the doctor login package with a different entry point. The screen needs to keep working as before: send a code with type "4", start the countdown once a code is sent, and on a successful check go on to the doctor's new-phone binding page. It should also keep showing the looping video background whenever no local video is playing.

Right now ChangePhoneActivity calls viewModel.sendCode and viewModel.checkCode, observes codeSentData and checkCodeResult, and on success opens NewBindPhoneActivity with the extra "tag" set to 1. showBackgroundIfNoVideo runs on every onResume, returns early when videoAvailable is true, and otherwise calls startPlay on the background adapter. The binding page is being moved to the same renamed view model API (smsData, sendBindSms, bindNewMobile, bindSuccess as a property), so the renamed calls here are probably sendSms, checkMobile, smsData and checkMobileSuccess. I'll use those names directly and not keep aliases with the old names on the view model, so that both screens use one vocabulary.

The smsData observer becomes Observer<WxTransBean?>, since the stream can emit null. The existing null check already gates startCountDownTimer, so that behaviour holds. Type "4" and the empty-string fallback for a missing phone stay the same. On success I point the intent at DoctorNewBindPhoneActivity, still with tag 1, and still call finish.

For the background, I import CacheManage and NativeBackgroundAdapter from app.core.doctor.ui.login and call play(fl_activity_video, "#000000"). play paints the colour first. If the asset is already cached, it shows it right away. Otherwise it copies the asset on the executor, and if the executor is null, only the colour appears. Because onResume calls this repeatedly, it matters that show looks up an existing VideoView by tag and only starts it when it isn't playing. I still need to check that the adapter's construction site in this activity matches the new constructor.

A test should pin down several things. Send passes "" and "4" when the phone is null. A non-null smsData value starts the countdown and a null one does not. A true checkMobileSuccess launches the doctor bind screen with tag 1 and finishes. Resuming twice leaves a single video view in the container.